Several dialogs across the app size their windows with the bare numbers -1 and -2 (and elsewhere -1, -1) passed to `getWindow().setLayout`. This includes the arrival-confirmation and cancel bottom sheets in `CarpoolSuccess1Activity`. Readers have to know, or rely on a comment, that these mean "fill the width" and "wrap the height." The goal is for these calls to state their sizing intent in readable form without changing how any dialog looks.

In `CarpoolSuccess1Activity`, the `dialog_confirm` sheet (confirmarrivaldestination layout) and the cancel sheet (popupwinddow_cancel layout) both call `setLayout(-1, -2)`. A Chinese comment above each says the width fills the screen, and they are then gravity-bottomed. The raw values are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Swapping in those named constants keeps the window size exactly the same and makes the intent obvious. Centralising this in a shared helper would be a larger refactor than a readability cleanup needs, so I'm keeping each call site as it is and only replacing the literals.

The same pattern appears in other activities and fragments, with -1, -1 becoming MATCH_PARENT for both sides. One `StartingFragment` popup also uses a `0x0000000` ColorDrawable, which is clearer as `Color.TRANSPARENT`, and I'll tidy that too. Where a file doesn't already import `android.view.ViewGroup`, I have to add it. In this activity I still need to check whether `ViewGroup` is imported. Because the constants match the literals, behaviour shouldn't change. A quick manual check that both sheets still span the width at the bottom is enough.